The image viewer screen calls the action bar and Glide through short, unclear one-letter method names (m, o, p, x, and a chained a/g/c). These do not match the public APIs of the support library or Glide, so the code is hard to read and probably breaks when built against the normal libraries. The calls should use the standard, readable API names, and the toolbar setup and image loading should behave as before.

Right now the toolbar setup in ImageOpenedView calls getSupportActionBar().m(...), .o(false) and .p(). From the arguments and context, these most likely set the background drawable to #505151, turn off the title, and show the bar. So I map them to setBackgroundDrawable, setDisplayShowTitleEnabled(false) and show(). In onActivityResult the request manager comes from Glide.a(this).g.c(this), which reads like get(this), then the request manager retriever, then get(this). The builder's x(returnUri) is load(returnUri). I keep the logic as it is: the result-code and request-code check (1 or 228), and the choice between data.getData() and photoUri.

I leave the RequestBuilder constructor with requestManager.c, requestManager.d and RequestManager.m alone for now. I am not sure of their public names, and rewriting it as requestManager.load(...) might change the default options that get applied. That part still needs a look. Other files probably have the same kind of calls and need the same renaming. A test should check that the toolbar shows with no title and the grey background, and that both the gallery pick and the camera result load the image.